The nested extra-info form has several related faults. Email and password questions do not get a proper text keyboard, and password input is not masked. Uppercase questions with a length limit stop forcing capitals. Hidden location questions still count as active. When a field is cleared or rescanned, an earlier encoded barcode can linger and be used instead of what is shown. Validation fails when a pattern row has no "des" entry. The form should behave consistently for each question type and send only what the user currently sees. That keeps both the data and the validation trustworthy.

The activity builds its text fields from `questionParent.inputType`. Cases 3 and 4 set only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation carries no class bits, so the keyboard gets no text class. In practice the email keyboard does not appear and the password is not masked. Each variation needs `TYPE_CLASS_TEXT` OR'd in. The signed-decimal case already combines class and flags, so I follow the same style.

The length limit comes next. When `maxLength != 0`, the code calls `setFilters` with only a `LengthFilter`. That replaces the whole filter array. Type 6 is probably the uppercase type, and its `AllCaps` filter is probably set before this point, so it is silently dropped whenever a limit exists. I could read the existing filters and append to them. Building the array directly is easier to follow: `AllCaps` plus `LengthFilter` for type 6, and `LengthFilter` alone for every other type. Before settling this, I still need to check where type 6 gets its caps today.

The scan handling keeps the raw encoded barcode as a view tag and shows the decoded text. When there are no pattern rows, it writes that tag under `R.string.scanner_id`. A keyed tag should use an `R.id` resource, and the key must match the one the rest of the activity reads. I am moving the writes to `R.id.extra_info_tag`. I still need to confirm that every reader uses this key, because a reader still on the old key would stop finding the value. A related issue is the clear path: it calls `setText("")`, which fires the watcher and clears the error, but it leaves the stored encoded value in place. A cleared field could then still submit the old scan. So clearing must also null `R.id.extra_info_tag`. When there are no pattern rows, the scan path already sets the tag to "" for a barcode that is not encoded, so rescanning such a field cannot keep a stale value either.

For location questions, the code creates a `LocationSelection` row and sets `questionId`, but never sets `active`. A hidden question probably keeps whatever default the class gives it. It may then be validated or submitted as though it were visible. Setting `row.active = questionParent.visible` ties it to the question's own visibility, which is the only signal available here. I still need to check how `active` is used later and whether visibility changes at runtime update it.

In the two validation paths, `patternRow.getInt("des")` throws a `JSONException` when a pattern row omits "des". That aborts validation even though the row's "exp" alone is enough to match against. `optInt("des", 0)` treats a missing key as 0, which takes the branch that matches the raw tag. That looks like the right default for rows that do not ask for decoding. I am applying it in both places so the two paths stay the same.

Tests should check several things. Email and password fields should report the text class with the correct variation. A type 6 field with a length limit should both uppercase its input and cut it off at the limit. Other types with a limit should get only the length filter. Clearing a scanned field should leave `R.id.extra_info_tag` null. Scanning an encoded barcode without pattern rows should store the raw value under that key and show the decoded text, while a plain barcode should set the tag to "". A hidden location question should produce an inactive row. Finally, a pattern row without "des" should validate through the matching branch and not throw.